On the profile wish list, if I tap add-to-cart and then close the variant dialog with Back (or by touching outside it), the list stops refreshing. Products loved elsewhere afterwards never appear, even after leaving and returning to the screen. The list should reload on resume as usual.

The variant dialog in ProfilePageFragment uses pendingAddPosition to remember which wish-list row is being added to the cart. A comment in the code says that clearing it lets the next resume sync the wish list again. Only the dialog's own close path resets it to -1 before calling cancel(). Back and outside touches cancel the dialog without touching that field, so it stays set and every later resume skips the reload. The simplest fix is an OnCancelListener that resets pendingAddPosition, so every way of cancelling behaves the same. An OnDismissListener would be wrong, because it would also clear the field after a successful send.

There is a catch. The send path also calls cancel() and relies on pendingAddPosition staying set, so the cart response can remove the item from the wish list. With the new listener in place, that call has to become dismiss(), which does not fire the cancel listener. The existing test that checks the mug lands in the cart should keep passing with this change. The new test should love product 1001 and open the wish list, press add-to-cart, and back out of the dialog. It then loves product 1003 and waits for the database to hold two wish-list items. After a pause and resume, it should find "Stoneware mug" visible in the tab.